The test class for pull tasks has two chunked-input tests, one for "semi" and one for "xmlchunk", each carrying its own copy of the same async push-and-poll logic. They switch integration to async, push the task, poll up to a minute until 5000 items are sent, restore sync mode, and count sent items by sku prefix ("N" or "Z") with two near-identical counter methods. This duplication should be folded into one shared, parameterised routine so the two tests stay consistent and future chunking tests can reuse it. Test behaviour must not change.

Right now each chunking test does the same thing inline. It calls initializeContext.setIntegrationSync(false) and executor.pushAll with a hard-coded task name. Then it loops with Thread.sleep(100) until the count reaches 5000 or 60000 ms pass, and puts sync mode back in a finally block. After that it asserts 5000 from a static counter. The only differences are the task name and the sku prefix the counter splits on: chunkItemsSent uses "N" and zItemsSent uses "Z". Both counters count occurrences in prismart.requests bodies by splitting on "\"sku\":\"" plus a letter and taking the length minus one.

I'll pull this into one private helper that takes the task name and the sku prefix, runs the push and poll, and returns the final count. Each test keeps its own assertEquals(5000, ...). That keeps the assertion in the test method, where a reader expects it. It also lets the helper report the count on timeout instead of failing inside it. The two counters become one itemsSent(skuPrefix) that builds the split string from the prefix. The -1 split limit must stay so trailing matches are still counted.

The finally that restores sync mode has to stay wrapped around both the push and the polling, so a timeout or exception never leaves later tests in async mode. The prefix goes into the split regex as written. "N" and "Z" contain no regex metacharacters, so matching is the same as before. No production code changes. The existing tests already check the outcome, so it's enough that both keep passing with exactly 5000 items sent.